Two tests, ProductsTest and ClientOrdersTest, copy the same setup word for word. Each fills an address sheet with a street and suite but no ZIP, holds the backend, presses add and then cancel, and checks that nothing crashed. The scenario should live in one shared helper so the two copies cannot drift apart.

Right now `PaymentsApp.crashes` takes an arbitrary Runnable. It installs an RxJava error handler that collects throwables, runs the steps, lets the looper settle, and then clears the handler. Both callers pass almost the same thing. They set the street to "1 Nowhere Rd" and the suite to "2" before the call. Inside the Runnable they hold the lock on `BackendServer.get().api` while touching `tv_add` and then `tv_cancel`. The only difference is that one casts the fields to EditText and the other to TextView. Holding the lock is what keeps the save in flight when cancel lands, so the timing belongs with the scenario and not with each test.

I'm replacing the general helper with one that takes the sheet View and does the whole sequence. It sets the text through TextView, which works for both callers. The field writes come before the error handler is installed, which matches how the tests ordered them. The handler is still reset in finally. Both tests keep asserting "[]" and then check that the dialog fragment is gone. Before dropping `crashes`, any other callers still need checking.